Rating a finished order does not reach the order's rating record. Today the star score and comment go out as a platform feedback/complaint entry, with the stars and order number packed into a free-text title and body. The backend cannot attach that to the order or the driver. Ratings should be sent as a proper order evaluation carrying the order id, the star score and the comment. The order screen should still be told the order is rated once the request succeeds.

Right now the submit path in OrderEvaluateViewModel checks that stars were given, then builds a FeedBackInsertParams. Its title is "订单评价：N星" and its content is the order number plus the trimmed comment from edtContent. It sends this through complaintPlatform. The class comment even says the app has no rating request of its own. The result is feedback text, not a structured rating, so nothing ties the score to the order. I am adding an orderEvaluate call to RetrofitRequest. It posts orderId, serviceScore and content to the appraise service, and I will use it here. The FeedBackInsertParams import and the string assembly go away, and the class comment changes to match. Progress display and the success listener, which fires token "200" for the order screen, stay as they are.

One edge case: the old code guarded against a null mOrderBean by sending an empty order number. The new call reads mOrderBean.getId() directly. That is fine only if this screen is always opened with an order, which I should confirm in how the activity receives its bean. A test should pin that submitting a rating hits the evaluate endpoint with the order's id, the chosen star count and the comment. It should also check that the order screen then shows the order as rated, and that zero stars still shows "请为司机评分" without sending anything.